In the list adapter, badge colours come from the order in which rows are drawn, not from the row itself. So a row's colour changes while scrolling, and the first background in the set is never used. A row drawn with the special large, bold, coloured text keeps that look when its view is reused for an ordinary row. Each row should look the same every time it is shown.

Today the adapter keeps an `index` field that advances on every `getView` call, whatever the position. When it reaches `shuziiamge.length` it resets to 1, so the badge background cycles through entries 1 to 4 and the first drawable, `cycle_bule`, is never chosen. Because Android calls `getView` in any order while scrolling, the same row can change colour. I'll remove the field and pick the background with `paramInt % shuziiamge.length`. That makes the colour a pure function of position, with no shared state to go stale. It also brings all five backgrounds into use, with row 0 getting blue. The badge text stays position plus one.

The second problem is view recycling. One branch sets the title text to size 25 with fake bold, and the tests expect the first row to come out red. There is no matching reset, so a `convertView` that once held that row carries the styling into any row it is reused for. I'll add an else branch that sets the text colour to `R.color.list_text`, the size to 16 and fake bold to false. I still need to check that those values match the item layout's defaults.

A test should ask the adapter for position 1 while passing the first row's view as `convertView`. It should assert that the text is not red and not fake bold.